When the timeline detail screen opens with a timeline item but no explicit timeline ID, it requests details with a null ID. It also stays blank until the request returns. The detail view should show the passed item right away and fetch details for that item's ID.

Right now the fragment reads `timelineItem`, `needComment` and `timelineId` from the arguments bundle. It then binds views with ButterKnife and calls `TimelineRequester.getInstance().requestShareDetail(this, timelineId)`. If the caller supplies only `EXTRA_ITEM_DATA` and not `EXTRA_TIMELINE_ID`, `timelineId` is null and the request goes out with no ID. Nothing fills the views from the item we already have, so the screen is empty until the response arrives. I'll fall back to `timelineItem.id` only when the extra is missing, so an explicit ID still wins. I'll guard against a null item.

Right after binding, and before the request, I'll call `bindTimelineItem(timelineItem)` so the views show the known data at once. It has to come after `ButterKnife.bind`, because the views must exist first. I still need to check that `bindTimelineItem` handles a null item, since the ID-only launch path passes none. A test should cover three launches: item only, which should request with the item's ID and show content; ID only, which must not crash; and both, where the explicit ID is used.